The shape layout helper has a pile of differently named accessors (shape mode, wrap type, layout type, category and others) that all return the same raw wrap value. Readers cannot tell what each one means, and callers compare them against 3 or -1 inconsistently. The RTF shape writer should ask a single, documented question instead: is this object written as a native shape, or drawn into a picture? In-line objects must keep being treated as before, and the shadow origin must still be read from the character attributes correctly.

Right now the RTF shape writer calls FcShapeLayout.getShapeMode in three places. It compares the result with 3 for bl3, and in writeShapeExtras it uses it to decide fixedRotation. In the object-type check it compares with -1 to decide whether to return -1. getShapeMode is just another alias for wrapOf, like getWrapType, layoutTypeOf, rotationMode and the rest. I am collapsing all of them into getConvertType, which is documented as -1 for a native shape and otherwise a conversion kind. Only 3 is computed so far, from wrap type 3. The aliases go away, so every caller has to switch, including the HTML, VML, cell XML and base exporters as well as this class.

For the two "== 3" sites nothing changes, because getConvertType returns 3 exactly when wrapOf is 3. The "== -1" check in the object-type branch is different. Before, it matched only a null shape or a raw wrap of -1. Now it matches any object that is not converted. So for object types outside the listed exceptions (13, 16, 11, 8, 9, 24), a shape with wrap 0, 1 and so on will now return -1 instead of 1. That matches the new meaning, "written natively", and is the reason for using the semantic accessor rather than keeping a raw wrap comparison.

In the shadow block, the origin is currently read through CharAttrHelper.getOriginX and getOriginY. The helper's accessors for these values are getRise and getDrop, so I call those. The scaling stays the same: multiply by 65536, and negate for style 8. I still need to confirm that the old names are gone and that rise and drop map to X and Y in that order. Tests should check three things. First, an in-line shape writes fixed rotation and sets bl3. Second, a non-inline shape of an ordinary object type now yields -1 from that check. Third, a shadow with origin 0.5 gives 32768, or -32768 for style 8, while styles 10, 11, 14, 15 and 18 keep the origin from getShadowParams.